When the display sends a message to the POS and then closes the connection, the close can happen before the message is written. Some messages are also written out of order. The POS can therefore miss the final reply or see messages in the wrong order. Messages must arrive in the order they are sent, and a close must come after every earlier message has gone out.

Today, CommunicationHelper.send builds a Single that writes the payload to the socket's DataOutputStream and flushes it. It subscribes that Single on Schedulers.io(), so each send can run on its own pooled thread. close() calls socket.close() straight away on the caller's thread. Two sends in a row can therefore race on the stream, and a close right after a send can shut the socket before the write runs. The POS then gets a truncated or missing final frame.

I'll move the write to Schedulers.single(), which is one shared thread that runs its work in submission order. close() will schedule socket.close() on that same scheduler, so it queues behind the writes already submitted. A lock around the stream would stop writes from mixing, but it would not fix the order or the close. observeOn the main thread stays as it is for listeners. One side effect: every socket's writes now share that one thread, so a slow write holds up the others.

A loopback test should send a reply, call close right after, and check that the peer reads the full frame before it sees end of stream.